The WMF frame-region record handler in class y still calls the type-cast helper d.a from the internal qt package. That helper now lives in the eg package, so this handler no longer lines up with it. Both the read and write paths should resolve the cast through the relocated helper, so the module builds and frame regions keep round-tripping.

Class y extends E. Its two a overloads, one taking a reader and one taking a writer, both turn the incoming WmfObject into a WmfFrameRegion with a fully qualified call to qt.d.a(obj, WmfFrameRegion.class). If the result is null, they throw an ArgumentException that names the handler and the object. The helper class d has moved to the eg package, so the old qualified reference points at the wrong place. The fix is to repoint both call sites at eg.d.a.

I keep the fully qualified form rather than adding an import. The file already uses qualified names for the iq reader and writer types, and an import of d could clash with another d. The argument order, the null check and the exception text stay the same. Other handlers in this family probably make the same qualified call and need the same edit, so I will search for remaining references to qt.d. A test should read and write a frame-region record and check that passing a non-frame-region object still raises ArgumentException.